The test suite for the doc server control center has no check that the Content Hub VCS view can find the global configuration role. It also lacks a check that the view stores its configuration JSON in that role's attribute and that the value can be queried back. Without such a check, a regression in how this configuration is saved would go unnoticed.

The existing tests in DocServerControlCenterTest connect as users such as "bob" or "alice" and exercise login and server lifecycle. Nothing yet covers the Content Hub global configuration scenario, which I'm calling E43. That scenario has three steps. The view searches the role definitions for the global configuration object using MUserHelperImpl.isGlobalConfigObject. It resolves the attribute "Attribute._contenthub_global_configuration_.GlobalConfig" to its key. Then it writes the JSON as a key-based property under UserProperty.ATTRIBUTES and persists it via modifyUser.

I want the test to follow the same path the view takes rather than seeding the server state directly. That way, it checks how role lookup, attribute key resolution and storage fit together. The assertion reads the data back through getRolesByAttributeValue using the exact JSON string and expects a count of 1. This confirms that exactly one role carries the value and that the value was stored verbatim. The role lookup uses orElseThrow, so the test fails loudly if the global config role is missing instead of passing vacuously. I keep to the file's pattern by closing the server at the end.